Drawable and color references in the app go through a `Drawable2`/`Color2` nesting on the R class. The toggle arrows in the virtual-trade screen's open and closed sections, and other screens too, should point at the standard `R.Drawable` (and `R.Color`) groups. That way every resource lookup goes through a single namespace and keeps resolving as the resources are organised.

In `VirtualTradeActivity`, the click handling for the opening and closed trade sections reloads the trades from `tradeDao`. It then flips `openingExpanded` or `closedExpanded` and sets the arrow background to `arrow_down` or `arrow_up`, both taken from `R.Drawable2`. The list is hidden with visibility 8 or shown with visibility 0. The only thing I need to touch is the class those arrow IDs come from: `R.Drawable2` becomes `R.Drawable`. The branching, the adapter updates and the visibility values stay exactly as they are. The same swap is going into the news font-size button, the economic calendar flags, the quote adapters and the home fragment. In the quote adapters, `R.Color2` also becomes `R.Color`.

I'm doing a straight rename rather than adding an alias or a wrapper, because that leaves a single place to look names up. It does depend on `arrow_down` and `arrow_up` existing under `R.Drawable` with the same images, so I still need to check that. A search for any leftover `Drawable2`/`Color2` usages is also needed before dropping them. A test should confirm that each section toggles between the up and down arrow on alternate taps and that the list visibility changes with it.